The hex-normalisation step in PlayerActivityTv uses a helper from helpers.HashUtils to strip characters. That call takes unclear placeholder arguments, and nothing about it says "remove everything except hex digits". It should say so directly, with the same results, so readers can see and trust what the filter does.

Today each non-null value in the loop is trimmed and then passed to HashUtils.replaceAll. Besides the input and the empty replacement, that call takes the pattern "[^A-Fa-f0-9]" and the strings "compile(...)" and "replaceAll(...)". The cleaned result is then upper-cased with Locale.US, and null values map to null. Those extra label arguments hide what is really going on: a compile of the pattern, a match on the trimmed value, and a replacement of every non-hex character with nothing. I'll spell that out with Pattern.compile(...).matcher(...).replaceAll(""). The trim, the Locale.US upper-casing and the null branch stay exactly as they are.

The same helper pattern (replaceAll, concat, matcher, compileRegex, lowerCase) appears in the series and Premium4 activities, so I'm converting those call sites to plain Pattern calls, string concatenation or toLowerCase at the same time. Once the last caller is gone, I still need to check whether HashUtils has other users before dropping the class. This file must import java.util.regex.Pattern if it doesn't already. A test should check that something like " 0a:bc-12 " becomes "0ABC12", and that null stays null.